The streak card resolves all of its text (streak label, "done at" time, time-left hours and minutes, goal progress and the icon's content description) through a separate string helper instead of the shared string-resource helpers used elsewhere. Two parallel ways of looking up strings, plurals and formatted text can drift apart, so the same resource may render differently in different places. The card should use the project's standard string-resource path, and every label and description should read exactly as it does today. The duplicate helper should then be removable.

Today `StreakCardContent` builds every piece of visible text through `Strings2`. `Strings2.resolve` produces the `streak_none` label, and `Strings2.plural` handles `streak_days`, `time_left_hours`, `time_left_minutes` and `notif_progress_count`. `Strings2.format` fills `done_at`, `progress_count`, `progress_minutes` and the icon description passed to `TimerWidgets.icon`. Each call takes a resource id, an optional quantity, an optional `Object[]` of arguments and the composer `c`, and sits inside a replaceable group with a literal key that is closed by `endGroup(false)`.

The problem is duplication, not a wrong result. `Strings2` covers the same job as `StringResources`, which offers `string`, `plural` and `format` with the same shapes. Other places are dropping look-alike helpers in the same way. `Collections2.first`/`firstOrNull` become `CollectionsKt`, and `ByteString2(...toByteArray())` becomes `encodeUtf8()`. Keeping a second string helper means any later fix to lookup or formatting has to be made twice, or it gets missed in one copy.

I'll swap the calls one for one: `resolve` becomes `StringResources.string`, and `plural` and `format` map to the functions of the same name. The argument order stays the same. I considered making `Strings2` forward to `StringResources` so callers stay untouched. That keeps the duplicate name alive and hides which helper is the real one, so I'd rather move the callers. I won't inline raw resource lookups here either, because the composer-aware helper is what the rest of the composition code expects. The group structure stays exactly as it is. The `startReplaceableGroup` keys and their matching `endGroup(false)` calls don't move, because changing group keys or their balance would break how composition tells the branches apart.

Behaviour has to match, so I need to confirm a few things before I trust the swap. `StringResources.string` must return the same text as `Strings2.resolve` for a plain id. `plural` must pick the form from its quantity argument and apply the format arguments the same way. I'm passing the quantities through unchanged: `metaCount`, `hours`, `minutes` and `countOf`. One thing needs a separate look: the comment near `notif_progress_count` says the plural form follows the target, but the quantity actually passed is `countOf`. The description id is picked from the checked-in and duration-goal conditions and formatted with `habit.name`. That selection logic stays as is; only the formatting call changes.

Beyond this file, I need to search for any remaining `Strings2` callers and move them the same way. Once none are left, the helper can probably be deleted. Imports in this file have to match the new class. I'll also check that no other code here leans on some quirk of the old helper.

A test should render the card in each branch and compare the text with the resource values. It should cover a zero versus non-zero `metaCount`, a checked-in state that shows the formatted time, hours-left and minutes-left, a count goal and a duration goal for the progress label, and each content description. It should include singular and plural quantities, so a wrong quantity or form shows up. Composition should also finish without group-mismatch errors, which shows the group balance is still correct.